In VibrationHelper, the vibrate method's parameter is called "duration", but callers actually pass a code that selects a kind of vibration: short pulse, long pulse, or error pattern. The error pattern array also has an unclear name. Both names should say what they hold, so the method is not misread as taking milliseconds.

The vibrate method takes an int named duration and switches on it. Case 0 vibrates for 10 ms, case 1 gives a long pulse, and case 2 plays a pattern array of four 100 ms values once, with -1 meaning no repeat. The javadoc already calls these values codes, so the parameter name contradicts it. Someone reading a call site could think they are passing milliseconds. The local array is named error_, and the trailing underscore makes its purpose unclear.

I am renaming the parameter to type and the array to errorPattern. Behaviour does not change: the same cases, the same vibrator calls, and values other than 0–2 still do nothing. A Java parameter name is not part of the method signature, so callers need no edits. Introducing an enum or named constants would show the intent more strongly, but that would change the API and every caller, which is more than this cleanup needs. No new test is required beyond whatever already exercises vibrate.